The version checks in this activity, and in several other booking and map screens, compare Build.VERSION.SDK_INT against the bare number 11. They gate the action bar's up button and the choice between running an AsyncTask on the thread pool or with plain execute(). A reader has to know that 11 means Honeycomb. The checks should name the release they mean, so their intent is clear and consistent everywhere, with no change in behaviour.

The activity calls getLastCustomNonConfigurationInstance() to get any existing HotelTask back. It then checks SDK_INT >= 11 before calling setDisplayHomeAsUpEnabled. When it starts a new HotelTask, and when the retry handler starts another one, it checks the same thing to decide between executeOnExecutor(THREAD_POOL_EXECUTOR) and execute(). A retry needs a new task because an AsyncTask cannot run twice. The nearby comments already say "API 11", but the condition is a bare literal. I'll use Build.VERSION_CODES.HONEYCOMB, which is the named constant for 11. It is a compile-time constant, so the comparison and the >= boundary stay exactly as they are, and the result is the same on every device.

The same literal appears in Activity_BronResult, Activity_BronInfo, the two DialogBron fragments and the map activity. I'll change those in the same sweep so no bare 11 is left. The code inside each branch stays as it is, including the unconditional getActionBar() calls in some places. Since behaviour doesn't change, a test only needs to confirm that the up button and task execution still work on API 11 and later.